Many copies of TypeHelper exist across the codebase's internal packages: numerics, interop, runtime, helpers, util, conversion, types and others. Code paths end up depending on different copies. We want every caller, this codec file included, to use a single shared TypeHelper. Then conversions behave the same everywhere and only one implementation needs maintaining.

This codec file imports TypeHelper from the pd.internal.numerics package, next to its codec3 and ms.System imports. Other classes pull their own TypeHelper from elsewhere. The font classes use i.internal.helpers, interop, runtime, util, conversion or the shaded engine's types package. Security uses pd.internal.helpers. Layout and shaded engine code have copies too. The duplication is the problem. Any difference between copies means the same conversion can give different results depending on which package a class happens to import. I am pointing every caller at one location, s.internal.conversion.TypeHelper. The alternative would be keeping the numerics copy as canonical, but it sits under pd, and many non-pd callers (crypto.rsa, dotnet.System, foundation.rendering) would then depend on pd internals.

The import swap only compiles if the shared class offers every method this codec calls, with the same signatures. That still needs a look. So does whether the old copies can be deleted once nothing references them. Tests should pin down that codec decoding gives identical output before and after the switch. Above all they should check the signed and unsigned byte and integer conversions the scanline paths likely rely on.